The card payment presenter declares its types through names that say nothing: `po.b0_2` for the payment action result, `po.s_2` for the streams, `functions.n_2` for the mapper interface, `wp.m_2` for the fee pair, and `ro.a_2.a()` for the main-thread scheduler. Other presenters in the payment flow are moving to the standard RxJava, RxAndroid and Kotlin names, and this one should match. The goal is that anyone reading or changing this presenter can see at a glance which reactive types and scheduler it uses. Its runtime behaviour must stay the same.

At present `CardPaymentPresenter` builds its whole action pipeline on types whose names tell the reader nothing. `createPaymentAction` returns `b0_2<PaymentAction>`. The `changeOption` and `payWithSecureMethod` streams wrap the current state in `s_2.just(store().state())`. The list handed to `subscribeAll` is a `MutableList<s_2<out PaymentAction>>`. `WrapperToActionMapper` and `FeeResultMapper` implement `n_2`, and the fee mapper takes an `m_2<Number, BankFee?>`. Every view-event stream ends in `observeOn(ro.a_2.a())`. From how they are used, these are clearly a Single, an Observable, an RxJava `Function`, a pair, and the Android main-thread scheduler. Their names don't say so, and that makes the presenter hard to review.

The need is readability and consistency. Sibling presenters in the payment flow are getting the same treatment. The customer-info `PaymentPresenter` moves to `Intrinsics.checkNotNullParameter`, `io.reactivex.functions.Function`, `Observable` and `AndroidSchedulers`. `BanksLoadEffect` switches to `io.reactivex.Single`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. This presenter should speak the same vocabulary, so a reader moving between them doesn't have to translate.

My approach is to swap the imports and type references in place. Then `po.b0_2` becomes `io.reactivex.Single`, `po.s_2` becomes `io.reactivex.Observable`, and `functions.n_2` becomes `io.reactivex.functions.Function`. `wp.m_2` becomes `kotlin.Pair`, and each `ro.a_2.a()` becomes a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could import `AndroidSchedulers` and shorten those four call sites. I'm keeping the fully qualified form so the scheduler change stays local to each `observeOn` and the import block changes only where the old names sat. The ordering comments stay untouched because the logic they describe does not move. Those comments say `Otp` and `Authorize` are emitted before the mapped result, and that the response's tokenization info wins over the draft's.

One thing I'm not resolving here is the short method names still called on these objects. The pipelines still use `.d(progressService.applySingleLoading())`, `.m(...)`, `.j(...)` and `.o(ThrowableToStateMapper.instance)`. `input.a()`, `.b()` and `.c()` are still called in `payWithSecureMethod`. `object.a()` and `.b()` are still called in `FeeResultMapper`. Once the declared types become `Single` and `kotlin.Pair`, these calls have to resolve against those types. `kotlin.Pair` exposes `first` and `second`, so the fee mapper's accessors need a look before this compiles. The same probably goes for the single-letter operators on `Single`. I'll check each one and correct it where the standard type doesn't provide it, rather than assume it carries over.

Beyond this file, the types have to line up with their callers and collaborators. `interactor.feeSubject` must emit `kotlin.Pair<Number, BankFee?>` for `FeeResultMapper` to fit. `subscribeAll` in `BasePresenter2` must accept a list of `io.reactivex.Observable`. Whatever calls `createPaymentAction`, probably `AuthorizeMapper` and `OtpRequestMapper`, must expect `io.reactivex.Single`. Each of these still needs checking against the rest of the project.

A test should pin down that behaviour is unchanged. `createPaymentAction` should still build `VALIDATE_CONSUMER_AUTHENTICATION` plus `TOKEN_CREATE` when `requireSaveCard` is set, and only the former otherwise. For `changeOption`, a test should assert that `PaymentAction.Otp` arrives before the mapped result. For `payWithSecureMethod`, it should assert that `PaymentAction.Authorize` carries the same type, code and securePass and arrives before the mapped result. `FeeResultMapper` should still truncate a fractional fee, so 1500.75 becomes 1500. Emissions should still land on the main thread, which a test can check by swapping the main-thread scheduler through the RxAndroid plugin hook.